On the SMS-code login screen, the "密码登录" (password login) entry does nothing when tapped. Users who want to sign in with account and password have no way to reach that screen. Tapping the entry should open the password login screen.

The newui login activity extends the older com.zendero.user.ui.login.ACT_Login. It overrides user loading, but it never wires tv_password_login, so the label shows and ignores taps. The password login screen's tv_auth_code_login probably already returns here. What is missing is the opposite direction. The smallest fix is to override initViews, call super.initViews() first so the parent's view setup stays in place, and then attach a click listener that calls openActivity(ACT_PasswordLogin.class). That needs the View import.

I attach the listener here rather than in the parent class because ACT_PasswordLogin belongs to the newui package. The old base class should not depend on it. I still need to check that the layout used by this subclass actually contains tv_password_login, or findViewById will return null and crash. A Robolectric test should tap the entry on ACT_Login and assert that the next started activity is ACT_PasswordLogin.